The advert carousels on the main screen, the single-domain search screen and the batch search screen keep their timers running after the screen is closed. Each visit leaves behind a background thread that still posts flipper updates to a finished screen. Closing any of these three screens should end its advert timer, and a test should guard this for all three.

Right now `SearchDomain` and `SearchDomains` build their `Timer` as a local variable in `onCreate`. They schedule a task that fires at once and then every 5000 ms, posting message 4 so the flipper advances on the UI thread. Because nothing keeps the `Timer`, nothing can cancel it. Its thread outlives the activity and keeps posting to a handler whose screen is gone. `MainActivity` probably has the same pattern, and I still need to check it. My plan is to make the timer a field and cancel it when the screen is destroyed. I could rewrite the carousel as a self-rescheduling handler callback, but that touches more code than these screens need. Cancelling the existing timer keeps the current timing and the message-4 path as they are.

The test goes in the main screen test and covers all three activities in one loop. For each screen it takes a snapshot of the live threads, runs `setup()`, and picks out the new thread whose name starts with "Timer-". It then drives pause, stop and destroy and joins that thread for up to 2000 ms. It asserts the thread is no longer alive, using the activity's class name as the failure message so it is clear which screen leaks. If a screen starts no timer at all, the lookup gives null and the test fails loudly instead of passing silently.